In MergePanelLambda, the case-0 branch keeps its four NodeSetter values in locals named w10Var, t20Var, w10Var2 and t20Var2. Both the row and column branches then call Updater with these locals. Nothing in the names says which setter is which, so a reader has to scroll back to check that the measure policy, local map, key hash and modifier really go to the right setters in the documented order. Please give these locals meaningful names so the node-update sequence reads correctly at a glance. Behaviour must stay exactly the same.

At the top of case 0, the lambda captures four NodeSetter constants: SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. They go into locals with opaque names, and the w/t prefixes and numeric suffixes give no hint of what each holds. Later, both the row branch and the column branch apply the same four-step sequence. Updater.set is called with the measure policy (rowPolicy or columnPolicy), then with localMap. Updater.applyKeyHash is called with compositeKeyHash. A final Updater.set is called with materialized. A comment there says the steps run in this order in both branches. With the current names, checking that comment means mapping t20Var2 back to SET_MEASURE_POLICY, w10Var2 to SET_LOCAL_MAP, and so on. That is easy to get wrong, and it hides a mismatch if one ever creeps in.

I'll name each local after the constant it holds: setModifier, setKeyHash, setLocalMap and setMeasurePolicy. Then each call reads as what it does, for example Updater.set(setMeasurePolicy, composer, rowPolicy). I could inline NodeSetter.SET_MEASURE_POLICY and the others directly at each call site. But the current structure caches them once at the top of the case and reuses them in two branches. Keeping the locals keeps that shape and the edit small, so renaming is the lighter change. The other locals such as composer, changed and childFlags already have readable names, so I'll leave them alone.

This is a pure rename of locals scoped to this case block. No call order, argument or constant changes, and nothing outside the method can refer to these names, so no other file needs editing. I need to update every use in both branches, or the code won't compile. The compiler will catch any I miss. No new test logic is needed. Any existing test that composes the panel in both row and column layouts should still pass unchanged. Such a test would pin down that the measure policy, local map, key hash and modifier are still applied in that order.